When a saved track's tags are written, the release year cannot be set; only title, artist, album and genre are stored. The step also depends on a callback type that lives in a UI activity, and it carries cover-URL handling tied to a default-cover string resource. I want the year written along with the other fields, no cover handling in this step, and completion reported through a plain success-and-path callback.

Right now the task builds a call to MediaManager.updateMediaMetadata with filePath, the four text fields, a coverUrl, originalFileName and a hard-coded onComplete = true. The coverUrl is passed as null when it equals the default_cover_url string resource. That check forces this utility to import Utils and R, and the onComplete parameter forces it to import AddMetadataCallback from the activity package. The metadata call's signature is changing elsewhere: it now takes audioPath and fileName, accepts year, has no cover or onComplete flag, and takes its success handler as callback. SaveConvertedOutput is being moved to a plain function callback in the same way, and VerifyAndSaveOutput to the new metadata call, so this class should follow.

I'll add a nullable year between album and genre, drop coverUrl, and make onComplete a (Boolean, String?) -> Unit. ErrorHandler still gets the output file and variant 1, and SavedPathHandler still gets variant 0. SavedPathHandler probably hands its values on untyped, so I'll wrap onComplete in a lambda that casts ok to Boolean and path to String?. That cast would fail if the handler ever passes something else, so it needs a look. Every caller that builds this task has to change, since the parameter order and types move. A test should check that the year reaches the written tags and that success gives (true, path). It should also check that failure goes through ErrorHandler with the output file.